Every successful connect in KeepAliveService starts another ping loop. An older loop may still be running, so after a few reconnects several loops tick together. The server then gets extra pings, and the reconnect retry schedule is advanced by more than one loop. Only one ping loop should be alive at any time: the most recent one. Each reconnect should replace the previous loop rather than add to it.

Today, when the command result comes back with a ws_config, the code calls loopMessage(ping_interval, 0). loopMessage posts a delayed Runnable on mServiceHandler. That Runnable checks WebSocketManager's status and usually reschedules itself. Nothing stops an earlier chain, so each successful connect adds one more self-perpetuating loop. The existing comment even admits that more than one loop can be alive at once. Each loop can also trigger reConnect through the retry schedule read via mCur, so duplicate loops multiply the pings and may fire reconnects more often than the schedule intends.

My plan is a generation counter, mLoopGen. loopMessage captures its current value when it posts. The Runnable returns immediately if the counter has moved on since then. Starting a new loop increments the counter first, and older chains die on their next tick. I prefer this over removeCallbacks on the handler. The Runnables are anonymous and not tracked, and removeCallbacksAndMessages(null) would also drop unrelated posts on the service handler. To keep mLoopGen a plain int, I only touch it on the service thread. The increment and the first loopMessage call therefore go into a Runnable posted to mServiceHandler, because the command-result callback may run on another thread. Rescheduled ticks run on that same thread, so they read the counter consistently.

Edge case: a stale tick already queued will still run, but it sees the mismatch and exits without rescheduling. A test should connect twice and assert that only one ping fires per interval. It should also check that the retry count is advanced by a single loop.